The captured-call class that defers a doBestEffortWrite.ComponentActivity call declares its interface, fields, constructor and invoke locals with unclear type names (FlowKt__CollectionKt, zzdo, FlowKt__CollectKt, getSentTime, createDelegate). Neighbouring classes such as dumpAll, AppComposables and FrequentManagerComponent are moving to the standard Compose and Kotlin types, so this class no longer matches them. It should be typed as a two-argument Kotlin function over a Composer and an Integer, with a Compose Modifier, Arrangement types and a one-argument Kotlin function for the callback. Behaviour and argument order must stay exactly as they are.

Today createClientSettingsBuilder implements FlowKt__CollectionKt and stores fourteen values: reason, a zzdo modifier, handler, a FlowKt__CollectKt callback, two getSentTime nested types for vertical and horizontal arrangement, plus state, flags, request, spec and three ints. Its invoke(Object, Object) copies every field into a local, casts p1 to createDelegate and p2 to Integer, and forwards every field to doBestEffortWrite.ComponentActivity in constructor order, with the delegate last. The parameter order differs from the field order, and the constructor comment warns callers about this.

What needs fixing is only the vocabulary. The surrounding code now uses androidx.compose.runtime.Composer, androidx.compose.ui.Modifier, androidx.compose.foundation.layout.Arrangement and kotlin.jvm.functions.Function1/Function2. dumpAll, with nearly the same shape, is being retyped the same way, and FrequentManagerComponent and AppComposables now speak Composer and Unit. If this class kept the old names, its fields and constructor would no longer line up with what callers build and with what doBestEffortWrite.ComponentActivity probably expects once that is retyped too. So I swap each opaque type for its standard one: FlowKt__CollectionKt becomes Function2, zzdo becomes Modifier, FlowKt__CollectKt becomes Function1, getSentTime._init_lambda2 and getSentTime.ComponentActivity become the same-named nested types under Arrangement, and createDelegate becomes Composer. I leave setProcessingReason, setHandler, getErrorPendingIntent, zaa and SavePasswordRequest alone, since nothing here tells me their standard equivalents. The class doc now says it receives a Composer and an Integer.

I am deliberately not reshaping the class, for example by reordering fields to match the constructor or turning it into a lambda. Call sites depend on the constructor order, and a pure type swap keeps the risk to a compile check. The body of invoke keeps the same local copies and the same forwarding order. The @Override annotation still holds, because Function2 declares invoke(Object, Object). The trailing comment still naming o.FlowKt__CollectionKt is stale, though harmless.

Edge cases stay as they are. p1 must be a Composer or the cast throws ClassCastException, and the comment says so in the new terms. p2 is cast to Integer and, as before, is not passed on. No null checks are added. Two things still need a look before this compiles: Arrangement must actually expose nested types named _init_lambda2 and ComponentActivity, and doBestEffortWrite.ComponentActivity must accept Modifier, Function1, the two Arrangement types and Composer in these positions. Every place that constructs createClientSettingsBuilder also has to pass the new types, and the same holds for dumpAll's callers and GoogleApiSettings.IconCompatParcelizer.

A test should construct the class with distinct sentinel values, invoke it with a Composer and an Integer, and check that doBestEffortWrite.ComponentActivity receives them in constructor order, with the Composer last. It should also check that the instance is a Function2 and that passing a non-Composer first argument throws ClassCastException. Mostly, a clean compile of the whole module is the real check that the retyping is consistent.